The receipt-detail presenter for the collect-payment screen no longer fits the rest of the app. It takes its request body as an unclear `o_2` type and calls payment endpoints by names that probably no longer match the API. It should accept a Gson `JsonObject` and call the current receipt-info and collection-submit endpoints, so the screen builds, loads and submits again.

Today `loadAccount` shows loading and calls `getReceiptDetail()` on `PaymentApi.Provider.api`. It subscribes on io, observes on the main thread and handles a `ReceiptData?`. `saveAccount(tag, data: o_2)` calls `saveAccount(data)`, and its success lambda's `data: Any?` shadows the argument. `AccountContract.AccountPresenter` declares `saveAccount(tag: Int, data: JsonObject)`, so this override no longer matches. The sibling contracts, presenters and view models are moving from `o_2` to `JsonObject` as well. I'll switch the import and parameter type rather than keep the unclear alias, so every request body uses one type. The API methods this presenter should call are probably `receiptInfo()` and `bSweepCAdd(data)`. I still need to confirm those names and their return types against `PaymentApi`.

Scheduling, the `observe` chain and the callback shapes stay as they are. The KDoc about shadowing needs its type name updated. The `ReceiptData?` typing should still fit whatever the receipt endpoint returns. A test should check that the caller's `JsonObject` reaches the submit endpoint unchanged, that `showLoading` runs first, and that the tag reaches `showData` or `showError` unchanged.